After the policy card refreshes, its separating lines and patient list are wrong. A section that was once the first visible section after the banner loses its separator for good, even when a section above it later becomes visible. The people section also piles up patient cards on each refresh, and it hides itself when its people add no height. The card should lay out the same way each time it refreshes.

In the PolicyCard layout loop, the separating line of the first visible section after a zero-height run is hidden with showSeparateLine(false). That method both sets the line's alpha and is the only record of whether the section wants a line, so the suppression overwrites the configured preference. On a later update, when a section above has height, nothing restores the line. I'll have Section store the configured value in a new separateLineShown field set from showSeparateLine. The loop then resets separateLine's alpha from that field on every pass and suppresses only the alpha directly, so the stored preference survives. Adding a separate "suppressed" flag would also work, but resetting from the stored intent each pass is simpler.

In the people section's update(), nameGroup is cleared, but the PatientCard children added to the section itself are probably never removed. Repeated updates would then stack stale cards, so I'll remove PatientCard children first. The early return of 0 also keys on the summed height. Patient cards that return 0 would then collapse a section that still has people and a visible label. Checking children.isEmpty() instead ties visibility to whether there are cards at all. A test should update twice, with the visibility of the sections in between toggled, and check that the separators come back and that the PatientCard count does not grow.